The no-op session controller has fallen out of step with the session contract that the real session manager now implements. That contract uses different member names, and its flows are accessor functions rather than properties. Because of this, the no-op controller cannot be swapped in where the real one is expected. It needs to satisfy the same contract again while keeping its current inert behaviour.

Today EmptySessionController implements SessionController and exposes three properties: deeplinkFlow, sessionFlow and webSessionFlow. Each is a SharedFlow taken from a MutableSharedFlow that is not retained, so none of them ever emits. It also implements loadSessionState, which returns a default Session, and resolveDeeplinkRoute, which returns -1. SessionManager now overrides observeValues, observeUpdates, observeChanges, getSession and getIntValue. The empty controller still carries the old names and the property form, so it no longer lines up with that contract. I will have it implement WebSessionDao and rename its members to match: the three flows become functions and the two methods take the new names.

I am keeping the narrower non-null Session and Int return types. Kotlin allows those as overrides even though SessionManager declares them nullable. The parameter names forceLoad and trackSessionChange differ from the manager's isForegroundSession and forced. That is legal, but it probably produces a warning, and callers using named arguments will need a look. One small change is that each flow call now builds a fresh flow instead of returning one shared instance. That is harmless because nothing ever emits. Other implementers and callers of the old names still need checking. A test should pin down three things: getSession returns a default Session, getIntValue returns -1, and collecting any of the flows under a timeout yields nothing.